When a user subscribes to an OTT service that asks for an e-mail and password, the values typed into the bottom sheet are ignored. The service is activated with the account's own e-mail as its login. The entered e-mail and password should be the ones used.

Today the submit button of EmailPasswordSheet passes `infoModel` back to `resultListener` unchanged. Whatever the user types into `inputOne` and `inputTwo` never reaches the model. The caller, TvSummaryFragment, also builds its ManageOttAPICall from its own `emailPasswordEnterSheetModel.model` and not from what the sheet returns. So the backend gets the account e-mail. I'll copy the typed text onto `infoModel.model` just before invoking the listener. The e-mail goes to `ottUniqueId` and the password goes to `password`.

Each copy happens only when `isEmail` or `isPassword` says that field is shown. A hidden field then never overwrites the model with an empty string. The caller has to use the returned `it.model`. A test should subscribe with a typed address such as fan@example.com and assert that the activated service's login is that address, not the account e-mail.